The paywall sign-in companion binding only accepts the old PaywallViewModel, but the sign-in screens now run on the stop paywall view model. Its view-model field and setter should take the stop paywall view model, matching the other sign-in bindings, so the companion screen can be wired to it.

PaywallSignInCompanionBinding currently keeps titleText and actionButton as fields, holds a protected viewModel typed as PaywallViewModel, and declares an abstract setViewModel taking a nullable PaywallViewModel. The sign-in bindings are moving to StopPaywallViewModel. PaywallSignInBinding and both implementations are being retyped. PaywallSignInCompanionBindingImpl now extends PaywallSignInBinding instead of this class. Anything that still refers to this abstract type would otherwise expect a PaywallViewModel where callers now hold the stop paywall one. I am retyping the import, the field and the setter here, and I am keeping the @Nullable on the parameter and the field name viewModel.

I am not deleting the class, although the companion impl no longer extends it. Other code may still reference it, and I still need to check that. A test should pin down that setting the view model on a companion binding, directly or through setVariable with id 6, stores the stop paywall view model. The test should also check that clicks read it at click time.